Several factory classes in the dependency-injection layer, AscentInteractorFactory among them, are typed against an unclear provider interface, m.a.a, instead of javax.inject.Provider. The component and generated factories should all speak the standard provider type, so that wiring and type checks line up across the graph and the code reads clearly.

Right now AscentInteractorFactory implements m.a.a raw and takes an m.a.a<AscentRepository> in both its constructor and its static create method. Its get() builds a fresh AscentInteractor from provider.get() every time. The component declares some fields as Provider<...> and others as m.a.a<...>, for example allAscentItemsProvider. That mix is the source of the friction: a factory that wants m.a.a can't cleanly take a Provider, and the reverse holds too. AscentRepositoryFactory and the DAO factories have the same problem, so the fix has to cover them together.

I'm retyping the field, constructor parameter, create parameter and implemented interface to javax.inject.Provider, written fully qualified. I'm not adding an alias or an adapter, because that would keep two provider types alive side by side. The class stays raw, matching the DAO factories, and the non-sharing behaviour of get() does not change. Anything else that still mentions m.a.a needs a look. A test should check that create(provider) returns a factory whose get() builds a distinct AscentInteractor on each call, backed by the given repository provider.